The playback notification misbehaves in several ways. When playback is paused, tapping the notification's play button does not reliably resume it. Updating the notification with a position outside the playlist can crash the service. Toggling play/pause from the in-app button leaves the click state out of step with the playback state. When the service is destroyed, the music keeps going and the notification stays on screen. The notification and playback should always match, and everything should stop cleanly when the service ends.

When the player is paused, the notification builder wires the play button to a broadcast with the action "play". When playing, it wires the button to a pause intent. The paused branch should probably use the same "pause" action as the playing branch. I expect the receiver treats "pause" as a toggle, so I still need to check what it does with "play" and confirm that routing both states to "pause" resumes correctly. The button's image already flips between states, so only the action needs to change.

updateNotificationShow only returns early on an empty playlist, yet it then indexes the playlist by position. A negative position, or one equal to or past playlist.size(), would throw. Clamping would show the wrong lesson, so I'd rather ignore out-of-range positions and return early, and I'll update the doc comment to say so. In the play/pause toggle handler, AppConstants.isPlaying is updated but isClick is not. I'll set isClick to false on pause and true on start so other logic that reads it sees the real state. Other places that set isClick may need the same review.

onDestroy currently only unregisters musicReceiver. I'll also call closeMusic and cancel the notification by NOTIFICATION_ID, guarding against a null manager. Tests should cover several things: that updateNotificationShow with -1 and with playlist.size() returns without error, that the paused notification button resumes playback, that isClick tracks each toggle, and that destroying the service stops the player and removes the notification.